The app does not build, so the dashboard screen cannot be launched or tested. The new-dashboard dialog listener and the background refresh runnable cannot reach the activity's dashboard-switch and header-refresh logic, and the dashboard picker's list conversion is rejected. The dashboard screen should compile and behave as before.

DashboardActivity keeps its dashboard logic in private methods: updateHeader(boolean), which sets the title to the DASHBOARD string plus the active dashboard, and changeDashboard(String), which does nothing when the requested dashboard is already active. NewDashboardClickListener and DashboardRefreshRunnable are separate classes that call the activity directly, and they use names (switchDashboard, startRefresh) that the activity does not define. I will point them at changeDashboard and updateHeader and drop the private modifier to package-private, because both classes sit in the activity's package. That keeps the methods out of the public API. Adding wrapper methods under the old names would only create two names for the same behaviour.

The picker dialog turns store.getDashboards() into a String[] with toArray(new String[0]). The compiler rejects this, probably because getDashboards returns a raw collection, so toArray gives back Object[]. An explicit cast fixes it for now. Typing the store method properly is the better fix, but that is a wider change I'll check separately. A test should create a dashboard through the listener and confirm the header shows its name. It should also confirm that re-selecting the active dashboard changes nothing.